The payment confirmation failure handler passes raw numeric resource IDs to getString for the fallback error-code text and the retry message. Those literals are unreadable, and they silently break if resource IDs get renumbered. Both lookups should use named string resources, in line with the other failure handlers.

GetPaymentConfirmationFailureFunction already reads the title through R.string.api_error_title. The other two lookups still use integer literals: 2131952763 is the default text passed to getErrorMessage, and 2131952816 is the dialog message. Those numbers only hold for one particular resource build, and the code gives no sign of what they mean. The same 2131952763 fallback shows up in GetPaymentUrlFailureFunction, AncillariesFailureHandler and the transaction history screens, and all of those move to R.string.transaction_history_error_code_message. I'll use that name here too so every handler shares one fallback. For the second literal I'll use R.string.payment_confirmation_error_retry.

R already resolves in this file because api_error_title uses it, so no new import is needed. Both names probably need to be checked against the strings resources, since a misnamed entry would either fail to compile or show the wrong text. The logic stays the same: it still returns early when getErrorMessage yields null, and the listeners are unchanged. A test should check that the dialog's message and the fallback text resolve to the intended strings.